On the user info "say hi" panel, the audio and video call buttons do the opposite of what their icons show. Tapping the audio icon starts a video chat, and tapping the video icon starts an audio chat. Each button should start the kind of call its icon promises, so users are not put on camera by surprise.

In UserInfoSayHiLayout, three places set click listeners on binding.audioChatIcon and binding.videoChatIcon. In the two later spots the audio icon's lambda calls listener.onVideoChat() and the video icon's calls listener.onAudioChat(). The earliest spot has the same swap. Its video icon lambda calls onAudioChat(). The lambda above it sits just under a comment about the click doing nothing without a listener, and it calls onVideoChat(). That is probably the audio icon handler too. Each place fetches the listener through getMListener() and skips the call when it is null, which is fine. The bug is only which callback each icon calls.

The fix is to swap the two calls in every place, so the audio icon calls onAudioChat() and the video icon calls onVideoChat(). I could instead swap the icons in the layout or rename the SayHiListener methods. But the icon names already match what users see, and code that implements the listener probably relies on the method names. Fixing only one setup path would leave the others broken, so all three need the swap. A test should build the layout through each setup path, install a listener that records calls, click each icon, and check that exactly the matching callback fires. It should also check that a click with no listener does nothing.